The theme detail dialog and its action-button click listener are hard to follow because their names contradict what the code does. The fee-is-zero flag is named as if it meant ownership, the listener stores it under a name that suggests a rating action, and two comments point to i(this) and k(this) instead of the EventBus register and unregister calls they describe. I want names and comments that say what the values and calls really are, with no change in behaviour, so the next person does not misread the button logic.

In ThemeDetailDialog, the dialog sets bIsOwnedByFee to true exactly when the theme's getFee() is 0. It uses that flag to pick one of four button states: Play for a free type-1 theme, hidden for a free theme of another type, Unlock with a diamond price for a paid theme the user doesn't own, and hidden for an owned paid theme. The flag is then passed to ThemeActionClickListener, which stores it as isRateAction and branches on it in onClick. True means a debounced click that broadcasts "promotion_click" and opens the theme's package. False means a click that builds an UnlockDialog from the fee, the activity and the theme id. So the value means "free", not "owned" and not "rate". The existing comment above the listener call even says it is the fee-is-zero flag and not the ownership state. That is a warning the name should make unnecessary.

I'll call it isFree in all three places: the local variable, the listener field and the constructor parameter (which is currently just z). I won't split it or add an ownership flag, because that would change behaviour. Here I only want the names to be truthful. While in the listener, I'll also drop the dialog and dialog2 locals, which only alias owner, and use owner directly.

In the dialog, the constructor and dismiss() comments will name register(this) and unregister(this) to match the EventBus.getDefault() calls they pair. Nothing else in this file needs to change, but any other callers of the listener's constructor or field probably need a look. A test should pin down that nothing changes: clicking a free type-1 theme still opens its package, and clicking a paid, unowned theme still shows an UnlockDialog with that theme's fee and id.